The number-mode click handlers, along with some related calculation and fetch code, pass raw integers like 8 and 0 to setVisibility. That is hard to read and needs comments to explain. Replace these with readable visibility values, keeping behaviour exactly the same.

In NumberModeTwoClick, onClick sets pageIndex to 2 and then toggles six views. It calls setVisibility(8) on phoneTitle, mobileSubtitle and otherSubtitle, and setVisibility(0) on phoneSubtitle, mobileTitle and otherTitle. Android defines 8 as View.GONE and 0 as View.VISIBLE. The behaviour is correct, but a reader has to remember those values. One sibling task even carries a comment explaining "8 is View.GONE and 0 is View.VISIBLE". NameLuckyTask also mixes literals with View.VISIBLE in the same method.

I'm swapping each literal for the named constant, value for value, so the runtime effect doesn't change. I'm not refactoring the three mode handlers into a shared helper; that would be a separate change. The class already implements View.OnClickListener, so View is probably imported already, but NameCompanyFetchTask needs the import added. The same substitution goes into NumberModeOneClick, NumberModeThreeClick, NumberCalculateClick, NameCompanyFetchTask and NameLuckyTask. The now-redundant comment in NameCompanyFetchTask gets reworded. A test could click mode two and assert that phoneTitle is GONE and phoneSubtitle is VISIBLE.